TokenGenerateOTP and other classes refer to the JSON library through unclear short names, such as the type f_2 and its method i. This makes the parsing hard to read and maintain. They should use Gson and its documented fromJson call, consistently across the app, with behaviour unchanged.

Today TokenGenerateOTP builds its own f_2 instance in the layoutRepository field. In validateToken, when getComponentJson() is non-null, it calls i(...) to bind that JSON to PageConfig and then never uses the result. Nobody reading the code can tell what f_2 or i mean. The fix is to declare and construct the field as Gson and call fromJson with the same arguments. I keep the field locally constructed rather than injecting the shared serializer, so nothing about its lifecycle changes. I also leave the unused pageConfig alone. A null component JSON still skips parsing, and malformed JSON still propagates out of the parse call.

The same renaming has to run through every class that touches the parser, or the build breaks. That includes the parsers that call i, the ComponentResolver catch clause (t becomes JsonSyntaxException), JsonObject in presenters, and the Dagger provider and Retrofit factory types. A test should check that validateToken with a valid PageConfig JSON, and with no component JSON, reaches the token check exactly as before.